Screens still call analytics, the view-model factory and the hide-keyboard helper under old or unclear names. Each screen spells these calls a little differently, and the other login screens are being moved to one common analytics call. The password-reset screen should follow the same names so the code reads the same everywhere and keeps building.

The password-reset activity sends its screen-view event on every resume through AnalyticsEvents.sendEvent. It builds its lazy view model through factory.a, a name whose meaning is unclear, and it passes the binding into a free setHideKeyboardOnTouchOutside call. Other login screens are moving to AnalyticsEvents.track. CorporationFragment is moving to it too, coming from a different tracker. The activity should use the same entry point so every screen-view event goes through one API. I keep the three arguments as they are, so the category, label and "disp_password_reset" id stay the same. The call also stays in onResume, so returning to the screen still counts.

The factory call becomes create, which tells the reader what it does. The keyboard helper becomes an extension on the binding, in the same style as safeNavigate on the nav controller in LoginMenuFragment. The view model stays lazy, so factory is still read only after injection. I still need to confirm that track, create and the binding extension exist with these signatures. A check should show that the same event is sent each time the screen resumes.